The search-and-paging list on the ambassador detail screen behaves badly. Pressing Enter in the search box fires the search twice, once on key down and once on key up. When a later page turns out to be the last one, load-more stays on, so the user keeps pulling for pages that don't exist. When a request fails, the refresh or load-more spinner and the loading dialog never go away. I want one search per Enter, paging that stops cleanly at the last page, and failures that leave the screen usable.

The key listener on mEtSearch checks only for KEYCODE_ENTER. It ignores the action, so one physical press delivers both ACTION_DOWN and ACTION_UP and the search runs twice: the keyword is reset, pageNo goes back to 1, and two requests go out. I'll also require ACTION_DOWN so only one fires. In both success callbacks, the branch that appends a further page (adapter.addData) only calls finishLoadMore. The "page_next equal to pageNo means last page" check lives only in the else branch, so reaching the end by scrolling never disables load-more. I'll repeat that same comparison after finishLoadMore in both callbacks and call setEnableLoadMore(false). I'm reusing the existing rule rather than adding a separate page-count check.

getDataFail is empty right now. I'll make it end whatever is in progress. If mSmartView is loading, I'll step pageNo back, because the load-more path probably incremented it before the request, and call finishLoadMore(false) so the next pull asks for the same page again. If it's refreshing, I'll call finishRefresh(false). If loadingDialog is showing, I'll dismiss it. The pageNo-- assumes the increment happens before the request; I still need to confirm that in the load-more handler. Tests should check that one Enter press sends exactly one request, that load-more turns off when an appended page reports page_next equal to pageNo, and that a failed load-more leaves pageNo unchanged and clears every spinner.